The face-shape slider field in FastBeautyActivity has a misspelled name, `sliderBeaytyShape`. That makes the code harder to read and search, and it does not match its sibling `sliderBeauty`. It should be spelled `sliderBeautyShape`, with the slider behaving exactly as it does now.

The activity binds the view with id `slider_beauty_shape` into a field called `sliderBeaytyShape`. In the setup code it attaches a position listener that forwards to `presenter.setShapeLevel(value, true)`, then sets its initial progress from `level`. The only problem is the typo. Anyone grepping for "BeautyShape" misses the field, and it reads as a mistake next to `sliderBeauty`.

I'm renaming the field and every use of it in this class: the listener registration and the `setProgressFromValue` call. The view id and the listener logic stay the same. The generated `FastBeautyActivity$$ViewBinder` refers to the field by its name in bind and in unbind, and in the "field '…'" diagnostic strings in bind, so it has to match. If it were left behind, compilation would fail. Other references to the old name should still be searched for across the project. No behavioural test is needed beyond the build succeeding and the shape slider still driving the shape level.